When the evaluation summary cache is refreshed from the database, a role that no longer has any evaluation records keeps its old average and record count from the stored summary. Every role's figures should reflect only the current statistics, so stale scores stop appearing.

The refresh loads the existing summary object, which probably comes from MySQL, then queries allStats and loops over it, setting the average and record count for each roleKey it finds. The comment already says the loop is meant to overwrite the old MySQL values. However, it only touches roles that appear in allStats. If, for example, all supervisor evaluations are deleted, the supervisor fields keep their previous values, and the cached summary reports phantom data.

The fix is to reset all four roles (student, teacher, supervisor, leader) to BigDecimal.ZERO and 0 records just before the loop, so any role without a row ends up zeroed. I prefer this to building a fresh summary object, because that would drop other fields the summary carries. I also prefer it to adding an else branch per role after the loop. A test should seed a summary with non-zero leader data, return stats without a leader row, and assert the leader average is zero with zero records while the other roles match the stats.